In both the recent-channels list and the full channel list, the player's currently playing channel is fetched through a method called `getListener()`. That name hides what it returns. It should be read through an accessor whose name says "current channel", so the highlight logic is clear to whoever maintains it.

In `loadChannels`, the code already holds the activity in `pa` after a null check. It still casts `getActivity()` to `PlayerActivity` again, twice: once to read `getSelectedItems()` and once to call `getListener()`. It then names the result `listener`, even though it is the channel whose row gets highlighted and scrolled to. The position search matches on `channel.name` and leaves `pos` at -1 when nothing matches. I'm keeping that behaviour as it is.

I'm switching both calls to go through `pa` and reading `pa.getCurrentChannel()` into a local called `current`. Reusing `pa` removes the repeated casts. That matters because the second `getActivity()` call could in principle return something different from the one already checked. `ChannelsFragment` needs the same rename, and `PlayerActivity` needs `getCurrentChannel()` to exist. Other callers of `getListener()` probably need a look. A test should pin down that the highlighted row is still the one matching the current channel's name, and that it stays -1 when the current channel is null or not in the list.